When a message contains a letter that gets longer when upper-cased, such as "ß" becoming "SS", the message reader drops the last characters of the text. "Straße" shows as "STRASS". Both message-reading screens should show the complete upper-cased text.

Separately, messages are loaded in the background. While loading runs, a window focus change can make the screen look at a list that is only half-built, or treat loading as finished too early. Until loading completes, the screen should show nothing and start no second load. Once loading completes, the screen should show the full list.

The display code upper-cases the body with the default locale and then takes a substring. The substring runs from the stored page-break offset to md.body.length(), which is the length of the original body and not the upper-cased one. Upper-casing can make a string longer; "ß" becomes "SS". The end index then stops short and the tail of the message is lost. The offset is already counted in the upper-cased text, so the fix is to use the one-argument substring from that offset to the end. That matches what the comment on oldPageBreak says the offset means. The same line exists in both MessagesRead and ReadMessagesTab, so both need the fix.

The loading problem is about threads. In doInBackground, readMessages assigns a new ArrayList to activity.messages and adds to it from the background thread. messagesLoaded is also set to true there, before onPostExecute runs. If a focus change arrives in that window, the UI thread can iterate a list that is still being filled, or believe loading has finished. I will have the task collect rows into its own loadedMessages field and return that field's size. onPostExecute will then assign the list to the activity and set messagesLoaded on the UI thread. This is simpler than adding locks or synchronized access around every read.

There is still a gap between starting the task and onPostExecute. If messages is still null or stale during that gap, the focus handler will probably try to load again or show old data. I still need to check how the focus path decides that. So loadMessages will first assign an empty list. The screen then shows nothing and starts no second load until the real list arrives. The filtering for carers-only messages stays the same; it just adds to the task's list. The size returned from doInBackground remains the filtered count that onPostExecute turns into the "n/m" display.

For a test, MessagesReadTest should receive a message with the body "Straße", open the reader, and assert that the text field ends with "\nSTRASSE". That pins down that nothing is cut from the end. The race is hard to reproduce in a unit test, so I will rely on careful reading for that part.